The include-library helpers iterate typed lists through raw Iterator variables and cast each element by hand. This triggers raw-type and unchecked warnings and adds noise that hides real problems. The loops over category instances and include libraries should use properly typed iteration with no casts and no change in behaviour. The goal is that the code compiles cleanly and stays consistent with the similar cleanup in the project-migration and system-include-library classes.

In IncludeLibraryUtils, three loops take a raw Iterator from a list whose element type is already known. Two walk a List<ICategoryInstance> from getCategoryInstances() on the current group. The third walks includeLibs, whose elements are IncludeLibrary. Each loop casts the result of next() back to that type. The casts only exist because the iterator is raw. They never fail, but they produce warnings and weaken type checking. I will declare each iterator with the element type of its list, Iterator<ICategoryInstance> or Iterator<IncludeLibrary>, and drop the casts. I'd rather do this than rewrite the loops as enhanced for loops, because this change is limited to typing. Keeping the while loops preserves the exact control flow: the first matching category instance is updated, library types 2 and 4 map to a key, and the check compares against convertLibraryName(library) ignoring case. The "ANY" shortcut before the library loop stays as it is.

includeLibs needs to be declared as a generic collection of IncludeLibrary for the typed iterator to compile, and I still need to check its declaration. MigrateLocalProjects and SystemIncludeLibraries get the same treatment at the same time. No behaviour changes, so the existing tests for category matching and library lookup should pass unchanged. A clean build with no new raw-type warnings in these methods is the main check.